When a title plays to the end, the offset reset to 0 is sent under the content id rather than the media id that periodic offset saves use. The finished title's saved position is never cleared. Closing the player part-way must still keep the last sent offset.

Today, when playback ends with a positive duration, OttapPlayerStatisticSenderManager tells both the phone delegate and the TV delegate to send offset 0 for mMediaUrl.contentId. The periodic saves go to the media's own id; in the test the PUT goes to usercontent/MOV_QUIET_HARBOR/playbackoffset. So the reset probably lands on a different key, and a finished title keeps resuming near its end. I will switch both calls to mMediaUrl.mediaId and leave the duration guard as it is. The stat call is fine because it already receives the whole mMediaUrl. ExoPlayerFragmentTest has to expect "offset MED_VOD1 0" instead of "offset CNT1 0".

Once the reset reaches the real key, a wrong trigger costs more, because it would wipe real progress. So I want a regression check that pressing btn_close mid-playback does not count as "end". In PlaybackJobsTest, after the 20-second offset is sent, I close the player and replay the same pid from its detail page. I then assert that the new player's mMediaUrl.playbackOffset is 20. For that I split playFromDetail into an overload that takes only the pid, so the replay does not call startAs again for a second login.